The product home page freezes while it waits for a login token. When it starts its first data load, it blocks the calling thread and checks every 300 ms until TokenManager has an access token, with no timeout. If the token arrives late or never arrives, the UI locks up and the app can be killed as not responding. The page should keep the UI responsive while it waits. It should load the banner and then the first product page once the token is available, and it should stop waiting when its view is destroyed.

Right now loadInitialData sets pageIndex to 1 and then spins in a while loop. Each pass calls SystemClock.sleep(300) and checks TokenManager.getInstance(activity).accessToken. Only after that does it post HEADCODE and then LoadmoreCode to the handler. This probably runs on the main thread, so each sleep blocks the UI, and there is nothing to end the loop if the token never shows up. The fragment already sends its work through ProductMessageHandler. That gives a natural way to wait without blocking: poll with delayed messages on the same handler instead of sleeping.

I'll add a third message code, TOKENCODE. It has to be package-visible so ProductMessageHandler can name it in its switch. The handler case will call a new checkToken method on the fragment. loadInitialData will clear any pending TOKENCODE and post one right away. The removal matters because a refresh that starts a new load should not leave two polling chains running. checkToken reposts TOKENCODE after 300 ms if activity is null or the token is missing. Otherwise it logs and sends HEADCODE before LoadmoreCode, the same order as now. The null-activity check covers a message that lands before attach or after detach, where getInstance(activity) would get a null context. onDestroyView also has to remove pending TOKENCODE messages, or the loop would keep running against a dead view. I'm choosing not to add a timeout, so the wait is still unbounded, but it no longer blocks the main thread.

A test should check three things. With no token, loadInitialData returns at once and posts a TOKENCODE right away, and the check it triggers posts a delayed TOKENCODE. Once the token is set, the next check sends HEADCODE and then LoadmoreCode, exactly once each. After onDestroyView, no further TOKENCODE fires. Calling loadInitialData twice quickly should still produce only one chain.